The map screen's marker code uses cryptic local names that make it hard to follow. Every place that builds a map marker calls its options object `ooA`. In the marker-close path, the marker's extra-info bundle is called `bundle1`. Someone reading these blocks can't tell at a glance what each variable holds, and the same pattern is repeated in many places.

I'd like these locals to have names that say what they are. Behaviour must not change at all: the same markers, icons, labels, animations and icon-cache lookups as today.

The activity builds Baidu map markers in several places: area markers, new-house detail markers, second-hand-house detail markers, and the position markers in both the normal and refreshed lists. Each follows the same shape. It builds a LatLng from the entity's latitude and longitude strings, and chains a MarkerOptions with position, title, extraInfo(bundleLbs), a grow animate type and an icon. It hands that to baiduMap.addOverlay, casts the result to Marker, and usually calls setAnimation with scaleAnimation. In every one of these blocks the MarkerOptions local is named `ooA`. The name reads like sample-code residue and says nothing about the object. Separately, in the branch that restores a closed marker's label at zoom 16 and above, the marker's extra-info Bundle from selectedMarker.getExtraInfo() is held in `bundle1`.

The need is purely readability. `ooA` gives no hint that it is the options object passed to addOverlay. `bundle1` hides that the bundle carries the marker's "name" and "id" extras, which feed the GaryTextView label and the iconCache key. I plan to rename `ooA` to `markerOptions` and `bundle1` to `markerExtras`. Each is a local scoped to its own block, so the same name can be reused in every marker-building site without clashing.

I'm deliberately not extracting a shared helper for the repeated marker-building sequence, though the repetition invites one. The sites differ in small ways. They use different entity types for the title. The icon source varies between bitmapDescriptor, selectedIcon and normalIcon. Some cast the addOverlay result with extra parentheses. At least one site in the refreshed position list builds the marker without calling setAnimation. Folding those into one method would need care to preserve each variation, and it would turn a trivially reviewable rename into a behavioural refactor. The same goes for the iconCache lookup-or-create logic, which mirrors onZoomChanged. Sharing it is tempting, but it belongs in its own change.

Because these are locals, nothing outside their blocks refers to them. Other files and the presenter are unaffected. I still need to make sure every use within each block is updated. In the zoom branch that means the getString("name","") call for the label, plus each getInt("id") call in the cache check, the cache get and the two put calls. In each marker site it means both the declaration and the addOverlay argument. Missing one would fail to compile rather than misbehave, so the compiler acts as the safety net. I also need to confirm that neither new name shadows a field or another local in the enclosing method. If a `markerOptions` or `markerExtras` already existed in those scopes, the rename would need a different name.

While reading the zoom branch I notice that its first condition tests whether iconCache is null and then calls put on it in that same branch. That path probably deserves a separate look. It is unrelated to naming, and I don't want to mix a logic change into a rename.

For testing there is nothing new to pin down beyond what already holds. The existing behaviour should be checked on a device. Markers for areas, new and second-hand houses, and positions still appear with their titles, icons and grow animation. Selecting a marker and closing it at zoom 16 or above still restores the text label, using the same cached descriptor for a given "id".